The hourly forecast adapter takes a boolean named `metric`, but when it is true the hour's temperature is shown as is, and when it is false the value goes through Fahrenheit-to-Celsius conversion. So "metric = true" actually shows Fahrenheit, which is the opposite of what the name suggests. The sibling adapters have the same confusion, and one uses a flag name about ordering min/max that has nothing to do with what it controls. The flag names should say what they mean, consistently across the adapters, with no change to what is displayed.

In `HourlyAdapter`, both constructors store a `metric` field, and `onBindViewHolder` checks it. When it is true, the text is `Math.round(hour.getTemperature())`. When it is false, it is `Math.round(AppUtils.fahrenheitToCelsius(hour.getTemperature()))`. The stored temperatures are therefore Fahrenheit, and the true branch shows Fahrenheit. The name `metric` says the opposite. That invites a caller or a later editor to pass or test the flag backwards. `WeatherDetailsAdapter` has the same `metric` field and even a comment saying "when not metric" values get converted to Celsius. `DayForecastAdapter` calls the same switch `showMinFirst`, and its converted max value is just `tempConverted` next to `minTempConverted`.

I could keep the word "metric" and invert every branch so that true means Celsius. But that would also mean flipping the argument at every call site, and a single missed caller would silently show the wrong unit. Renaming to `isFahrenheit` keeps every branch and every positional argument as it is, so behaviour cannot drift. I will apply the same name in `HourlyRainAdapter`'s constructor parameter, in `WeatherDetailsAdapter`'s field and its comments, and in `DayForecastAdapter`, where I will also rename `tempConverted` to `maxTempConverted`. The callers still need a look. If any of them derives the argument from a setting that really means "use Celsius", the bug is at the call site, and the new name will make that easy to spot.

Nothing else in the binding changes. `hideTemperature` still only toggles visibility, and the text is still set either way. A test should bind an hour with a known Fahrenheit value and check two cases: with the flag true the text is the rounded raw value, and with it false the text is the rounded result of `AppUtils.fahrenheitToCelsius`.